The tab adapter used by CListActivity is named TabListAdapter, and the gallery screen's is TabListAdapter2. The names give no hint which screen each serves or how the two differ. Each should be named after the activity that owns it, so readers can tell them apart.

CListActivity builds its tab strip by sizing the gridView columns from screenWidth divided by the number of specialItems. It then hands this, this and specialItems to a TabListAdapter. CListGalleryActivity does the same with TabListAdapter2, sized from viewWidth. The two adapters and their click listeners, TabClickListener and TabClickListener2, are near twins. A numeric suffix says nothing about which activity each one casts back to. I'm renaming them CListTabListAdapter and CListGalleryTabListAdapter, with CListTabClickListener and CListGalleryTabClickListener to match. Merging them into one adapter is the other route, but they take different activity types and differ in how they render the selected tab, so I'm keeping that out of a pure rename.

In this activity only the import and the constructor call change. The constructor arguments and the gridView setup stay as they are. TabHolder has an overload per adapter, so both constructor signatures and its doc comment need updating. The adapters' references to their listeners also change. The test is just that the project compiles and tapping a tab title still loads that tab in both screens.